The preferences helper has accessor names with stray numeric suffixes: putBoolean2, getBoolean2, putLong2, getLong2, putString2 and getString3. The numbers carry no meaning, they don't even match between the string getter and setter, and they make call sites look like second versions of something else. Give these accessors plain names that follow the SharedPreferences conventions they wrap. Update every caller, including the server clock's timestamp handling. Stored keys and behaviour must stay exactly the same, so existing saved data keeps working.

OcrPreferences is a thin wrapper over the "cbg_ocr_sp" SharedPreferences. Each write goes through edit() and apply(). getLong2 returns 0 for a missing key, and getString3 returns null. The suffixes are unclear and inconsistent, with putString2 paired with getString3. Nothing depends on the numbers, so the fix is a straight rename to putBoolean, getBoolean, putLong, getLong, putString and getString, with no change in logic. I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and leaves no duplicate API.

In ServerClock, the three startup reads of key_last_server_timestamp2, key_last_local_timestamp2 and key_last_local_timestamp_system_2 switch to getLong. clearLocalTimestamps and setServerTime switch to putLong. The key strings themselves, including their own "2" suffixes, must stay untouched. Renaming those would orphan stored timestamps, and the next start needs all three to be above zero. The default of 0 for a missing key also has to stay, because the init logic depends on it. ConfigManager's REMOTE_CONFIG_KEY reads and writes and CbgOcrFragment's guide-flag and guide-image calls get the same rename. The fragment reaches the helper through OcrPreferences.instance, so I should check how that resolves on an object, and search the project for any remaining suffixed calls.

A test should confirm that values written under the existing keys read back unchanged through the new names. It should also pin down that a missing long reads as 0 and a missing string as null, so saved clock state and cached remote config survive the upgrade.